The poem record's audio file names sit behind accessors called location, owner, time, source, group and detail. None of these say what they hold, so the audio playback code is hard to read. The fields and accessors should be named for the title, author and line audio clips they actually hold.

Today playAudio in PcPeotryActivity picks the audio file for the current section from the section index. Index 0 reads getLocation, 1 reads getOwner, 2 reads getTime, 3 reads getSource, 4 reads getGroup and 5 reads getDetail. The default before the switch is getLocation. The playback itself is fine, but the names hide the fact that these are the title, author and four line clips. That makes mistakes in the mapping easy and review hard. I'm renaming the fields in DetailRecord and its constructor parameters to titleAudio, authorAudio and line1Audio through line4Audio. I'm not adding a separate lookup layer, because the data already has this meaning.

This is a pure rename, so the order of index to clip stays the same. The default also stays the title clip. The Parcelable read and write code probably refers to the old fields and needs updating. So does any other caller of the old getters or of the constructor's positional arguments. A test should check that each section index still resolves to the same file name it did before.